When the midlet POSTs XML containing non-ASCII characters (accented letters, Cyrillic and the like), the server receives a truncated or garbled body. The request advertises charset utf-8, so the bytes sent and the declared Content-Length should match that encoding exactly.

Both POST helpers build the request as one string and compute Content-Length from msg.length(), which counts UTF-16 chars, not bytes. They then write tmp.getBytes() with the platform default encoding. On a phone, that default is often ISO-8859-1 or some other single-byte charset. Non-ASCII text is therefore mangled, because it is not UTF-8 despite the header saying so. And wherever a character encodes to more than one byte, the length header is too small, so the server cuts the body short.

I'll compute the length as msg.getBytes("UTF-8").length and encode the whole request with getBytes("UTF-8"). The headers are pure ASCII, so encoding them as UTF-8 changes nothing for them. getBytes("UTF-8") declares UnsupportedEncodingException, but both calls already sit inside the existing try/catch(Exception). The two methods are near-duplicates, so both need the same fix. Any other send paths in the project probably need the same look. A test should post a message with multibyte characters and check that the Content-Length equals the UTF-8 byte count and that the body arrives intact.